The ad gating code calls data-provider and data-store methods whose names don't match what they return. AdShowChecker.canShowAd checks something called "config loaded" to force ads on and "test mode" to block them. Those values are really the always-show and never-show overrides. It also reads a "placement cooldown" that is really the delay since a fresh install, and a "placement limit" that is really the per-placement interval. Anyone reading the show logic is misled about why an ad is shown or suppressed. I want the accessors and the comments to say what each value actually means, with no change in behavior.

Right now canShowAd asks AdDataStore.isConfigLoaded() first and returns true if it is set, before any enable or timing check. It then asks isTestMode() and returns false if that is set. The log lines already say "shouldAlwaysShow" and "shouldNeverShowAd", so the accessor names are the odd ones out. The same mismatch shows up further down. The cooldown-since-update check pulls getPlacementCooldown, and the per-placement interval check pulls getPlacementLimit, and neither name describes the value used. The interface doc even warns that callers must follow the implementation, not the name. That is the real problem.

I could just add comments explaining the odd names. But the interface, the store and every caller would still read wrong, and the next person would trip over the same thing. So I'll rename through the whole path instead. In this file, isConfigLoaded becomes shouldAlwaysShowAd, isTestMode becomes shouldNeverShowAd, getPlacementCooldown becomes getDelaySinceFreshInstall, and getPlacementLimit becomes getInterval. I'll update the class doc and the inline comments to match. Order and precedence must stay the same: always-show still wins over never-show, and both still come before the enable and timing checks. The AdDataStore wrappers, the AdDataProvider interface and its implementation, AdProviderFactory2, and AdManager's pre-check all have to move together. AdProviderFactory2 and AdManager use the same "always or not never" expression. I should still check the remaining callers of the old names before considering it done.

Because nothing functional should change, the tests should pin down the override combinations. Always-show on returns true even when never-show is also on. Never-show alone returns false. With both off, the flow falls through to the timing checks. The fresh-install delay and the interval values should still gate the result exactly as before.